Editing an existing inventory movement header does not work reliably. When the header is reopened, the origin storage is worked out again from the customer's storage mapping, and the list is limited to storages of the current user. So the stored storage may not be offered, the list can come up empty, and tapping save then does nothing. Also, a form filled in while editing is not linked to the movement, so it is lost from the header. Editing should keep and show the movement's own storage, and should save the form link as creating does.

Right now the screen always sets orgStorageCode from the customer mapping in data_extras1 (type 110, p1 = customer code), and falls back to the customer code itself when there is no mapping. It then fills the origin storage spinner from storages matching both user_code and that code. This fits create mode. In edit mode, though, orgStorageCode is probably already filled from the saved movement before this point, and the lookup overwrites it. If the mapping has changed since the movement was made, or the movement's storage belongs to another user, the query returns nothing. The comments already say that with no match nothing is selectable and save does nothing, so the edit is stuck.

My fix is to run the mapping lookup only when orgStorageCode is still null, and keep the existing fallback to the customer code after it. For the spinner I branch on movementId: when it is 0 (create), I keep the user-filtered query. Otherwise I filter by storage code only. I considered dropping the user filter in both modes, but in create mode it limits which storages the current user may pick, so I keep it there. Editing doesn't change the storage anyway, since the update writes only price_list_code and to_customer_code. The spinner just needs to show the stored value so save can go ahead.

The form button creates a form result on the first tap only, through SoundPlayer.createFormResult, and later taps reuse formResultId. Create mode already writes form_result_id when it inserts the movement. The edit branch never does, so a form made during an edit is cut loose from the movement. I will add form_result_id to the ContentValues in the update. If no form was opened, formResultId keeps whatever value it was given, which is probably the stored id when editing, but that needs a look. If it starts at 0 instead, the update would clear an existing link. I also need to update the comments so they match: the one on the button and the one on the edit branch.

Tests should cover three cases. First, editing a movement whose storage is not assigned to the current user, or whose customer mapping now points somewhere else: the stored storage should still appear and save should succeed. Second, create mode should still offer only the user's storages. Third, filling in a form during an edit should leave form_result_id set on the row, and saving an edit without touching the form should keep the existing link.